The contents settings menu in the TV guided-step screens still relies on helpers and members whose names say nothing about what they do: a drawable loader from an unclear package, a field read off the action for its id, and a method on the host activity used when pushing sub-steps. There is also a public companion constant nothing seems to need. Other settings step fragments are being moved onto the standard AndroidX and Leanback APIs. This menu should follow, with the same behaviour for all four entries, so it reads and maintains like its siblings.

SetContentsStepFragment builds a guidance screen with an icon loaded through a_2.b(host, 2131230846). Its onGuidedActionClicked reads the clicked id as (int) action.a and switches on it. Cases 1 to 4 each push a sub-step into container 2131362183: SetOverlayStepFragment, SetMediaTypeStepFragment, SetMediaOrientationStepFragment and SetContentBackgroundStepFragment. The push casts the host to MyGuidedStepActivity and calls w() on it. Any other id falls through and does nothing, and the menu is not popped. There is also a public static Companion of type ContentsStepCompanion, and I find no use of it here.

Nothing here looks broken at runtime. The trouble is that the names are opaque. a_2.b, action.a and w() make it unclear to a reader what is going on. The sibling fragments, such as the clock step and the description-enable step, are moving to ContextCompat.getDrawable, Intrinsics and getSupportFragmentManager. Keeping this one on the old helpers would leave the set inconsistent.

So I use the plain equivalents. ContextCompat.getDrawable(host, 2131230846) loads the icon from the same resource id. action.getId() gives the GuidedAction id, still cast to int. getSupportFragmentManager() on the MyGuidedStepActivity cast is what GuidedStepSupportFragment.add wants as its manager. I considered one small helper to hold the four repeated add calls, but I keep the switch as it is. That keeps the change a straight swap of names and matches how the sibling steps are written. The container id 2131362183 stays a literal, because I am not sure which R constant it matches. The clock step now uses a named id for its own container, and I should check whether that is the same value before changing anything here.

Some things must stay the same. Each case still checks for a null host and throws. The cast to MyGuidedStepActivity stays, so a host that is some other SettingsHost still fails, as the class comment warns. Ids outside 1 to 4 still do nothing, and no back-stack pop is added. I drop the Companion field and its import together. Before that I need to search the project for any reference to SetContentsStepFragment.Companion or to ContentsStepCompanion. If none turn up, that class can probably go as well.

A test should open the menu in a MyGuidedStepActivity and pin down four things. Each of ids 1 to 4 must push the right fragment class into container 2131362183. After a push, this menu must stay on the back stack beneath the new step. An unknown id must leave the fragment manager unchanged. The guidance icon must be non-null when the host is attached.